The media notification manager takes a constructor parameter, and keeps a field, named updateIntervalMs. That value is really the step the notification's rewind and fast-forward buttons seek by. The name suggests a refresh or polling interval, so callers and maintainers can easily misread what they are passing in. The content intent's local variable also still says "live video screen", although it opens whichever activity is current. The names should match what the values actually do, so the code reads truthfully. Behaviour must stay exactly as it is today.

Right now MediaNotificationManager takes updateIntervalMs as a constructor argument and copies it into a private field of the same name. The only use I can find for that field is setRewindIncrementMs and setFastForwardIncrementMs, and only in the branch where those increments are not zeroed out. In the other branch both are set to 0L. So the value is purely a seek step. Nothing in this class treats it as an interval for updates. The misleading name is the whole problem. Someone wiring this up could reasonably pass a progress-refresh period and end up with odd skip distances. I'm renaming the parameter and the field to seekIncrementMs, which says what the value does. I'm keeping the Long type and the millisecond suffix, because the unit still matters to callers.

I considered two other options. One was adding a doc comment and leaving the name alone. The other was splitting the value into separate rewind and fast-forward increments. The comment doesn't fix the misleading name at each call site. Splitting the value would change the API's shape and add a choice nobody has asked for, since both buttons use the same value today. A straight rename keeps behaviour the same. In createCurrentContentIntent, the Intent variable showLiveVideoScreen is misnamed too. It targets currentActivity.javaClass, whatever that happens to be, so I'm calling it showCurrentActivity. The request code 0 and FLAG_IMMUTABLE stay as they are.

The parameter is positional in the constructor, so Kotlin callers that pass it positionally still compile. Any caller using named arguments has to switch to the new name, and I need to check the call sites for that. Reading the class, I should confirm the field assignment and both setter calls refer to the renamed field and nothing else still uses the old name. A test should check that a given value shows up as both the rewind and fast-forward increment. It should also check that the zeroing branch still sets both to 0L.